When an in-app event dialog of the update or force-update type has no image URL, or an empty one, the popup never appears. Its content stays invisible. The dialog should still show its content in this case so users can see the update prompt.

For force-update and update types, the setup sets `contentLayout` to INVISIBLE and relies on `showPopup()` being called from the image load listener, on both success and failure. `setImage` has an early return for a null or empty `imageUrl`: it hides `iconImage` and returns before any load starts. In that case the listener never fires and `showPopup()` never runs, so the update dialog stays blank. The fix is to call `showPopup()` in that early-return branch. I am not moving the visibility logic or making the INVISIBLE step depend on whether there is an image, because the load callbacks already own the reveal and the no-image branch is simply a load that finishes at once.

I still need to check that `showPopup()` is harmless for the non-update types, which never hid the content, and that it does not depend on the image being set. I also need to update the comment so it mentions the no-image path. A test should pin down that an update-type dialog with a null or empty URL ends with `contentLayout` visible and `iconImage` gone.